When a video plays to its end in the full player, the controller appears and takes the key focus. Pressing Back at that point does not bring the player back down to its bar above the bottom bar, as Back does while the video is still playing. A member who watched a short video to the end should be able to press Back and get the bar (display mode 12) with the bottom navigation showing, and the activity should stay open. This needs a regression test.

Today ExoPlayerView keeps one flag for two meanings. The `playing` AtomicBoolean is set by a play request and cleared on pause or completion. `isPlaying()` reads that same flag, and `setPlayState` writes it. In the other files I am splitting these apart: `isPlaying()` will mean "a video is set up and not yet released", so it stays true after a pause or the video's end. That breaks the existing test here, which waits on `isPlaying()` for playback to start and then to stop after tapping the bar's play button. Those waits are really about playback, so they should read `exoPlayerView.playing.get()` directly.

The Back failure comes from focus. The full form's key listener is set on ExoPlayerView, but at the video's end the controller shows and takes the focus when not in touch mode. A key the focused button leaves unhandled then never reaches that listener. Handling Back in the activity instead would duplicate the full form's own logic. So I will override `setOnKeyListener` to remember the listener and let `dispatchKeyEvent` pass unhandled keys to it. The `!isFocused` guard matters: when the view itself has focus, the normal path already calls the listener, and it must not run twice.

The new test opens "Morning Tide (Music Video)" and waits until it is playing. The video is two seconds long. The test then waits until `playing` is false and `controlView.hasFocus()` is true, so it knows the end state really moved the focus. After `pressBackKey`, it waits for `playerDisplayMode` 12 and `bottom_nav` shown, then asserts the activity is not finishing. It also turns on `Settings.Global.AUTO_TIME` before starting; the reason for that setting is unclear from these lines.